When the task-to-me MOM detail screen is closed while its network request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Pending work should be cancelled when the screen goes away, so results never reach a dead UI and the activity is not leaked.

Right now the activity subscribes with an anonymous RxJava Observer. It runs the work on Schedulers and delivers results through AndroidSchedulers. The onSubscribe callback gets the Disposable and does nothing with it. So onDestroy, which calls hideLoading and hideDialog, has no way to stop the stream. If the user leaves mid-request, onNext, onError and onComplete can still run and touch views or the dialog of a finished activity. The anonymous observer also holds the activity alive until the request ends.

I'll keep one final CompositeDisposable field. onSubscribe adds its disposable to it, and onDestroy clears it before super.onDestroy. I chose a composite over a single Disposable field because it also covers other subscriptions, if the screen has or later gains them, with the same one-line hookup. clear is fine since the activity is finishing anyway. A test should destroy the activity while a request is pending and check that no observer callback runs afterwards.